The logging helper in app.logging is named Logger2, a name that says nothing about its role and reads like a leftover duplicate. It is used all over the code base: settings screens, ad code, event storage, prefs writing. Rename it to a plain logger name across the project so call sites read clearly. Behaviour must not change.

Today UdpSettingsScreen imports app.logging.Logger2 and calls it three times. It calls Logger2.register(this) after setting up the title, then Logger2.bindEditText twice to hook the address and port fields to TextBinding with modes 0 and 1. The class is not just a logger. Elsewhere it handles setupDropDown, adTypeOf, warn, error, report and log. Still, "Logger2" is the name every caller has to type, and the trailing digit suggests a second copy of something. I'm renaming the class to Logger and keeping every method name and signature, which keeps this a pure rename. Splitting the UI-binding helpers out would be cleaner, but that is a separate, riskier change.

The rename has to reach every importer at once: this screen, SettingsScreen, the ad classes, AppUtils, DelayedWriter, EventStore, PersistentEventList and InterstitialOptions. It also has to reach fully qualified uses such as the one in BannerAdProvider. Before renaming I need to check that nothing in app.logging or any importing package already defines a Logger. A build that compiles with no remaining Logger2 references is the main check. A smoke test that the UDP fields still bind would confirm behaviour is unchanged.